The banner provider classes, SaveBannerVisibilityUseCaseProvider among them, are built on unclearly named types from the `ah0` package (`d_2`, `i_2`, `j_2`) rather than the usual Dagger runtime types. That makes them hard to read and out of step with how the rest of the dependency graph should be wired. I want these providers expressed with Dagger's own factory, provider and provides-null-check types. They should keep what they supply, and how they supply it, unchanged.

Today SaveBannerVisibilityUseCaseProvider implements `d_2<SaveBannerVisibilityUseCase>`. It holds the `PromoBannerModule` and a `j_2<BannerCache>`, and `provideInstance` passes the result of `module.provideBannerCacheUpdater(bannerCache)` through `i_2.f`. The shapes line up with Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, but the names say nothing. Wherever the graph expects Dagger types, these classes sit beside it rather than in it.

I'll swap the types and leave the structure alone. That means the same fields, the same private constructor, the same static `create` and `provideInstance`, and the same module call. I won't wrap the old types in an adapter, because that keeps two parallel abstractions alive for no gain. `create` now takes a `dagger.internal.Provider`, so every caller that builds this provider has to hand one in. The component wiring that calls `create` still needs a look. The null check now comes from `checkNotNullFromProvides`, which throws if the module method returns null. I assume `i_2.f` did the same, but I should confirm that before relying on it.

The sibling providers change the same way, since they share the BannerCache dependency. Those are the subscribe and get-actual providers in this package and `ProvideBannerResolverFactory`. A test should pin down three things. `provideInstance` returns what `provideBannerCacheUpdater` returns. A null from the module raises an exception. When updater and reader are built from one BannerCache instance, a write is visible to the reader, as the class comment requires.